When RawLogger hits a write error, it drops its writer without ever closing it, so the underlying file handle leaks. Any failed write should release the file. Closing should also still close the file even if the final flush throws.

Right now, an exception in the method that opens the file and writes its first line, in the per-sample append, or in the event write just sets out to null. The writer and the file under it stay open until the garbage collector gets to them, and after a write error that could take a long time. close() already does the cleanup I want: it is synchronized, checks for null, swallows exceptions and nulls out the field. So each catch should call close() rather than copy that logic. The writing methods are probably synchronized too, so calling close() from inside them just re-enters the same monitor.

There is a second gap. In close(), if flush() throws, the catch is reached before close() runs, and the handle leaks the same way. Putting the flush in a try with the close in a finally fixes that. An exception from either call is still ignored, and out still ends up null. A test should force a write failure and check that the stream is closed and later calls do nothing.